The LeService test, which checks that queued watch commands are written in order and in packets, does not set up the database that the app always opens on start, before the watch connects. So the test runs under conditions the real app never has, and it may fail or prove little. It should run against the same setup the app has.

The test builds LeService under Robolectric, turns on the Bluetooth LE feature flag, and connects to a fake address. It never initialises DBModule. In the real app, WelcomeActivity opens that database at start, well before any watch connects. Code that the service reaches on connect or on incoming packets probably expects the database to be open, so the test is out of step with the app. I still need to check which paths actually touch it.

The fix is to call DBModule.getInstance().init(app) at the top of the test, the same way MeasureScreensTest does in its setUp. I'll add a short comment saying why. I considered putting this in AppTest for every test, but tests that need it, like MeasureScreensTest, already call it themselves, and its teardown only clears prefs and static fields. The test should still check that the commands are written in order, now with the database open as it is in the app.